The guide-content fragments pass bare integer literals into Android APIs: a 0 as the SharedPreferences mode when opening "exam_mobile", and a 0 as the style for the login-prompt dialog. These magic numbers hide intent and draw lint warnings. Replace them with the framework's named constants so the calls read clearly. Runtime behaviour must stay the same.

In BKGL_Content1, onActivityCreated opens the "exam_mobile" preferences with a literal 0 as the mode. Later the code builds a rootBaseDialog, the dialog shown when no user is logged in, and calls setStyle(0, R.style.customDialog). Both zeros mean the default. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For a DialogFragment, 0 is DialogFragment.STYLE_NORMAL. Naming the constants documents the intent and quiets lint without changing any values. That needs imports for android.content.Context and androidx.fragment.app.DialogFragment. I take the androidx DialogFragment because the dialog is shown through getSupportFragmentManager(). rootBaseDialog is probably a subclass of it, but I should check that the constant comes from the same class hierarchy.

The same literals appear in the sibling fragments. BKGL_Content_HTML makes the setStyle(0, …) call in two places, and BKGL_Content2 also passes a bare 0 as the Toast duration, so I clean those up together for consistency. I am deliberately not changing the mode semantics. MODE_PRIVATE is exactly what 0 already meant, so preferences that are already stored still read the same. No test needs to change. A build plus a lint pass should show the warnings gone. A quick manual check should confirm the logged-out dialog still renders with customDialog and stays cancelable.